A door added with its default settings should show video when its call is answered. At the moment its preview mode reads as sound only, so the answered call may show no picture. That setting also moves whenever the door's push is switched off and on. Default doors should preview video, and switching push should leave the preview setting alone.

Today PushDeviceInfo.getPreviewMode returns the same mode field that getPushFlag returns. A new instance starts with mode 1 and status 0. So a freshly added door, which pushes, reports preview mode 1, which is sound only. Switching push off and back on changes the preview mode along with it. The class comment only says a new instance starts with mode 1 and status 0, and the call screen probably reads the status, so getPreviewMode should return status. Adding a separate preview field would just add a third copy of the same meaning.

In the door call test, after the preview fragment reports isTalking, I also want to wait for the PlayWindow to report stream 0 as played. That pins down that a default door answers with video. The messages test should click a door in DoorDevicePushActivity off and then on again, and check each time that the stored push flag follows the click while getPreviewMode stays 0.